In BuyScreen, the local variables that set up the confirm and cancel buttons have cryptic names (omOn, omOff, om, cmOn, cmOff, cm), so it is hard to tell which is the OK button and which is cancel. The parameters of paintOverlay are named cx and cy, as if they were coordinates, which misleads anyone implementing the overlay. I want the names to describe what they hold. Behaviour must not change.

The constructor looks up the "mat.button.ok_sell_on/off" and "mat.button.cancel_sell_on/off" images and wraps each pair in a ToggleIcon with id 1 or 2. It then adds both to the SelectionList menu, OK first, then cancel. The locals' names do not say which button is which; only the lookup strings and the "// cancel" comment do. I'll rename them to okOn/okOff/okButton and cancelOn/cancelOff/cancelButton. The lookup keys, the ids 1 and 2, the null third argument and the order of the addItem calls all stay as they are, so menu selection behaves exactly as before.

paintOverlay has an empty body, so renaming its parameters from cx, cy to duration, progress cannot change what it does. The new names probably match what callers pass, which still needs a quick check at the call site. That matters because the next person to fill in the body would otherwise treat the values as coordinates. Java binds by position, so callers and any overriding signature in BaseScreen are unaffected. There is no API change, so nothing else has to move. A test would only need to confirm that the menu still holds the OK toggle at index 0 and cancel at index 1, with ids 1 and 2.